The base dialog class and the shared tip dialog layout binding are being renamed project-wide. The presenter hook becomes createPresenter, the close icon's binding field becomes closeIcon, and in Kotlin the binding is reached through binding. AwardNotReachDialog still uses the old names, so it no longer compiles. It needs to follow the new names and keep its close and confirm behaviour as it is today.

AwardNotReachDialog overrides initPresenter to return an anonymous BasePresenter<DialogView>. In its setup it hides tvCancel with setVisibility(8), shows the ivClose image with setVisibility(0), and wires both the close icon and confirmText to dismiss(). The base class hook is now named createPresenter. The TipDialogBinding field for the close image is now closeIcon, which SimpleActionDialog already uses. So the old override and the old field reference both break the build. The fix is to rename this override and point both ivClose references at closeIcon. Keeping the old hook as an alias in the base class would only carry two names for one thing.

Nothing else in this dialog changes. Cancel stays hidden, the close icon stays visible, and both remaining buttons only dismiss. A check should show the dialog, confirm the close icon is visible, and confirm that tapping it or confirmText dismisses the dialog. Other subclasses of BaseDialogFragment probably need the same rename and still need a look.